The weekday labels under the bars in the week chart look off-centre whenever the day names differ in width. Every label is centred using the width of the first day's text. Each label should sit centred under its own column, in any locale.

Right now drawing the day labels calls barPaint.getTextBounds once, on dayLabels.get(0), before the loop. All seven labels then use that one bounds.width() in startX + (barWidth - bounds.width()) / 2. That centring is only correct for a label exactly as wide as the first. A wider day name hangs to the right of its column and a narrower one sits to the left. How bad this looks depends on the locale and the font.

The fix is to measure inside the loop, calling getTextBounds on dayLabels.get(i) just before each drawText. The same Rect can be reused, so nothing is allocated per label. Text size and colour are still set once before the loop. Caching all seven widths ahead of time is possible, but it adds state for no real gain, because measuring one short string per frame costs very little. The loop still assumes dayLabels holds seven entries. The other week charts have the same first-label measurement and need the same per-label fix. A useful test would use labels of clearly different widths and check that each x offset equals startX + (barWidth - that label's own width) / 2.